The car parameter comparison screen no longer builds. The base activity's lifecycle hooks have new names, and the screen's layout now uses different view ids, so the activity overrides methods that do not exist and refers to binding fields that are gone. The screen also requests its parameter data from a hard-coded API host, while other screens now take that host from shared configuration. The screen should compile again and behave exactly as before: the same headers, scroll syncing, empty state and car count. Its data request should follow the configured host, so changing environments does not mean editing this screen.

Right now the car parameter activity overrides `createContentView` and `initViews`. The base activity now expects `inflateContentView` and `initView`, which the sibling screens are also moving to, so the old overrides fail with `@Override` errors and the new abstract hooks go unimplemented. The body of `initView` can stay as it is. It reads `specId` from the intent with a default of 0. It sets up the two horizontal header recyclers and the vertical content recycler. It posts `loadData` through a `Handler` so the load runs after the setup method returns. It also wires the scroll listeners. The comment about posting names the setup method, so I'll update it to `initView` to keep it accurate.

The view binding fields come from the layout ids, and those ids have changed. The tab recycler is now `rvTabRight`, the price recycler is `rvTabManufacturerPriceRight`, the content list is `recyclerContent`, the two header scroll views are `horScrollview` and `priceScrollview`, the title is `tvLeftTitle`, the empty text is `emptyTv` and the main container is `carParamenterLl`. I have to match these exactly, including the unusual spelling of the container id. Renaming the layout ids back to something nicer would also touch other files that share these layouts, so I'll follow the layout as it is now.

The data request builds its URL from a literal host plus `/car/param/getParamConf?mode=1&site=2&specid=`. I'll keep the path and query the same and take the host from the shared URL config class that the source detail screen now imports. That keeps the endpoint in one place. Moving the whole URL into the config would hide the specid concatenation, and the other screens only centralize the host, so I'll do the same here.

The behavior has to stay the same. If the response has no usable data, the UI thread shows the empty text and hides the container. On success it does the reverse, sets the "共N款车" count from the size of the datalist, and feeds the three adapters. The row-removal callback rebuilds that same count text from the shortened list. `onScrolled2` keeps its null check on the spec header scroll view and still scrolls the price header without a check. I won't change that asymmetry here, because this is a rename-only pass on that method.

There are a few edge cases to keep in mind. A missing `specId` extra still sends `specid=0`. Whatever the config class returns must not end in a slash, or the path gets a double slash. I'll check how the helper is written before relying on it. The posted `Runnable` still calls `loadData` after the binding exists, so changing the method name doesn't affect ordering. The scroll listeners loop over `contentAdapter.getHolders()` exactly as before.

To verify, the main check is that the module compiles against the renamed base hooks and the regenerated binding. After that, a test or manual run should confirm a few things. The request URL is the configured host followed by the same path and `specid`. An empty response shows `emptyTv` and hides `carParamenterLl`. A successful response shows the container with the right car count. Scrolling the spec header, the price header or a content row keeps all three in sync. Removing a column updates the count text.